When a message is deferred and handled later, the context of the original request is lost. That context is which source asked for auto-play, whether the view should auto-scroll, and whether the last item was the target. Delayed requests then play or scroll wrongly. Deferred requests should behave exactly as if handled immediately.

PendingMessage holds an Android Message plus a count and a done flag, and the class comment says it carries other fields alongside the message. When the real handling is postponed, only the Message, the count and the done flag survive. Any extra intent the caller had, such as the auto-play source, whether to auto-scroll, and whether the last item is targeted, is probably recomputed or defaulted later, so a replayed request can differ from the original. I could pack these into the Message's arg1/arg2 or a Bundle. But arg slots are few and already carry meaning elsewhere, and a Bundle loses type clarity. Plain typed fields with getters and setters on PendingMessage fit the existing style.

The defaults are 0 and false, so callers that never set these keep today's behaviour. I still need to check that the code creating PendingMessage fills in these values, and that the code consuming it reads them back instead of its own defaults. A test should set all three, defer, and check the replayed handling sees the same values.